The host tests that drive the live app are flaky. After they trigger background work, such as a sync failure, a theme change, the dream starting or a PIN being entered, they pause for a fixed stretch of about a second and then check the screen once. On a slow or loaded machine the board has not caught up yet, and the test fails even though the app is correct. I want these checks to wait until the expected state actually appears, give up only after a generous limit, and fail with a message that says what never showed up.

In this test file, `dataState()` calls `LiveSupport.settle()` before reading `MainUiState.dataState`. `settle()` sleeps 20 ms and idles the main looper, 50 times over, which is roughly a second of real time. The test then asserts LIVE, and SOURCE_UNAVAILABLE after three failed MANUAL refreshes. The theme check settles once, draws the board into a bitmap and tests the corner pixel at (4, 4) for kaspiysk-a's dark blue. The race is plain: the view model's flow and Compose frames run on real coroutine dispatchers. If they need more than that second, a single read sees stale state. Making the sleep longer would slow every run and still guess.

SettingsTest already has a private `until(what, done)` that loops idle-then-sleep up to 200 times and throws an AssertionError naming what it waited for. I'll lift that into `LiveSupport` as a shared `until`, replacing `settle()`. Each round idles the main looper for 20 ms, sleeps 20 ms, then checks the condition, for up to 500 rounds before throwing `AssertionError(what)`. Checking after each round means a passing condition returns early, so fast machines stay fast. The bitmap capture moves inside the predicate so every attempt redraws the board instead of testing one stale frame. `dataState()` becomes a plain read, and LIVE and SOURCE_UNAVAILABLE are each awaited.

Other callers of `settle()` must move too. The PrayerDreamService test waits for the board texts under `dreaming`, and MainActivityTest waits for each layout, the Hijri shift and the vertical board. SettingsTest imports the shared `until` and awaits "Настройки" after the PIN. An edge case is the failure message: the predicate returns only a Boolean, so the captured pixel value or text list is lost. The `what` string has to be descriptive enough, such as "the board marks the source unavailable". Two imports also become unused and should go: assertTrue in the dream test and assertNotEquals in MainActivityTest.